The JS bridge handlers in the browser module, including the large-image handler, are written against bridge and UI-kit types whose names are single letters: the handler interface, the message type passed to call, and the activity interface used to check whether the host screen is still live. The code is hard to read and review because the names tell nothing about their role. The handlers should refer to these types by meaningful names, and every handler should keep exactly the behaviour it has today, including the hot-patch dispatch through MossProxy.

Right now LargeImageHandler implements the bridge interface `d`, and its `call` receives an `h` request whose `params` it passes to `showLargeImages`. That method casts the context to `a` and checks `isActive()` before it looks up `BrowserCallbacks`. Each of these types is named in the imports, in the signature and in the cast. A reader has to know by heart that `d` is the Java method contract, `h` is the incoming JS message and `a` is the base activity interface. That knowledge is the whole problem. The logic itself is fine.

Now that `JavaMethod`, `JsMsg` and `IBaseActivity` are the names of those types in the same packages, the fix is a straight rename at every use site. The other way the code hints at, fully qualified names like the ones TokenInfoHandler and LogEventHandler use, would not help: it keeps the meaningless names and only moves them inline. One place needs care. The `Class[]` arrays passed to `MossProxy.iS` and `MossProxy.aD` list the parameter types, and the hot-patch lookup probably matches on them. So `h.class` has to become `JsMsg.class` in both calls, and method id 662 and `Void.TYPE` stay as they are. If the two arrays differ from each other or from the real signature, patch dispatch could quietly fail.

The same rename has to go through SchemeOpenHandler, PopupBridge, TokenInfoHandler, AdInfoHandler, LogEventHandler and any other implementers of the interface, or the build breaks. A test should cover three cases. First, `call` with an active `IBaseActivity` context still writes code 1 when `showLargeImages` succeeds. Second, a context that is not an `IBaseActivity` still gives a null activity and the failure path. Third, with `changeQuickRedirect` set, a call to `call` is still routed through `aD`.